ShopListAdapter opts into paging through the unclear marker interface m_2 and overrides an unclearly named d() that returns h_2 through a2.l_2. It should use the adapter library's own load-more module contract, as the other list adapters will, so paging code reads clearly and stays consistent.

Right now ShopListAdapter implements m_2 and overrides d(BaseQuickAdapter), returning a2.l_2.a(this, baseQuickAdapter) as an h_2. That is just the default load-more factory, restated under names whose meaning is unclear. RefreshableRecyclerView is moving to an instanceof LoadMoreModule check and to getLoadMoreModule().loadMoreFail(). If this adapter still implements only m_2, it will probably drop out of that load-more failure handling. So I'll implement com.chad.library.adapter.base.module.LoadMoreModule and drop both the d() override and the a2 imports.

I'm not adding an override like the DraggableModule one in ScanImageAdapter. Since the old method only delegated to the default, the interface's default should do the same job. WarehouseAdapter and EmployeeListAdapter get the same treatment. I'm leaving the constructor's layout id and the binding logic untouched. A test should check that a ShopListAdapter is a LoadMoreModule and that a failed refresh on a RefreshableRecyclerView marks its load-more as failed.